Several classes in this codebase still use `j$` desugaring shims such as `j$.util.DesugarCollections`, plus `j$.time` and `j$.util.Optional` in some places, where the standard `java.*` APIs would do. This ties ordinary source to a library-desugaring runtime package. We want these classes to use only the plain standard library, with the same behaviour, so the code reads normally and builds without that extra dependency.

In this converter, two builder paths wrap a protobuf repeated field in a read-only view through `DesugarCollections.unmodifiableList`. One wraps `RenderSpecDetail.metadataKeys` and the other wraps `LayerSpec.renderItems`. Each passes the view to `Objects.requireNonNull` and then into a `DslList`, and the result is thrown away before `copyOnWrite` runs. Here the shim does nothing beyond what `java.util.Collections.unmodifiableList` already does. So the fix is to swap the import and the two call sites for `Collections.unmodifiableList`. I'm not going to remove the unused `DslList` construction, because that would change more than this migration is meant to. Nothing about the wrapped list's contents or the later append logic changes.

Other files get the same treatment, including `j$.time.Instant`, `Duration` and `Optional`, which become their `java.*` counterparts. The further files not yet covered still need a look for any leftover `j$` imports. The project's minimum API level or desugaring setup probably also needs checking so that `java.time` and `Optional` resolve at runtime. A test should confirm that the metadata keys and render items still end up appended after any entries already present.